The ad code in ShortVideoPagerAdapter talks to the Google Mobile Ads SDK through single-letter calls such as `nativeAd.e()`, `nativeAd.f()!!.a()`, `currentNativeAd?.a()` and a request builder chained with `.j(...)`, `.i(...)`, `.l(...)` and `.c()`. Nobody can tell from reading it which ad asset goes into which view, or what each call does. That makes the ad row hard to review or fix, and it may break on SDK updates. The ad code should use the SDK's documented, named API instead. Ad rendering, cleanup and targeting must behave exactly as they do today.

Today the ad row binds a `NativeAd` into a `NativeAdView` by calling unnamed methods. `e()` fills the headline and `h()` supplies the media content. The branches null-check `c()`, `d()`, `f()`, `i()`, `l()`, `k()` and `b()`, then either hide the matching asset view or fill it. Each branch pairs with a specific view: body, call to action, icon, price, store, star rating and advertiser. The `forNativeAd` callback calls `currentNativeAd?.a()` before storing the new ad. When `dfpData` is non-null, the request is built with `AdManagerAdRequest.Builder()` using `.j` with a list value, `.i` with a string value, `.l(pref.PPID)` and `.c()`. It is hard to say what these names mean. The only way to check that the body text really lands in the body view is to trust the view each call is paired with.

I read each letter through its pairing and give it the SDK's public name. Body becomes `body`, call to action becomes `callToAction`, icon becomes `icon`, with `drawable` on the returned image. The others become `price`, `store`, `starRating`, `advertiser`, `headline` and `mediaContent`. The call made on the old ad before it is replaced is the release step, so it becomes `destroy()`. That keeps the existing comment true: a rebound row holds one ad at a time. On the builder, `.j` and `.i` are the two overloads of custom targeting, one taking a list and one taking a single string. Both become `addCustomTargeting`. `.l` becomes `setPublisherProvidedId` and `.c` becomes `build`.

I could leave the letters and add comments, or wrap the SDK behind a small helper of my own. Comments would drift from the code. A wrapper would add a layer whose only job is to rename things the SDK already names publicly. Using the SDK's own accessors directly is the smallest change that makes the code readable. It also lets the compiler check the names.

Behaviour should not move. The visibility rules stay as they are: the icon goes to `GONE` when missing, and every other optional asset goes to `INVISIBLE`. The `!!` on media content stays, so an ad without media still fails where it fails today. I am not changing that here. The star rating is still converted with `toFloat()` for the `RatingBar`. The release still happens before `currentNativeAd` is reassigned, and the `currentNativeAd?.` call still does nothing on the first load. The request is still only built when `dfpData` is non-null. The category keeps its list value and `Itgddevprice` keeps its string value.

The same pattern appears in the other ad call sites: the banner holder, the blog content adapter and the magazine cover adapter. They build `AdSize`, `AdManagerAdRequest` and `loadAd` through unclear names, and the magazine cover adapter also reaches `AdListener` and `LoadAdError` that way. They need the same treatment so the project compiles against one consistent API. The generated view binding also refers to ids through `R.AppViewIds` and `R.ViewIds`, which should become `R.id`. I will also check whether any other file still imports the short package names.

A test should bind a `NativeAd` with stubbed assets and check each view. The headline, body, call to action, price, store, advertiser and rating should each end up in the matching view. Null assets should give the same `INVISIBLE` or `GONE` state as before. A second test should load an ad into a row that already holds one and check that the previous ad is destroyed exactly once. A third should check that the built request carries both targeting keys and the PPID, if the request exposes them.